The bottom sheet's top-rounded shape is held in a local typed with the unclear name K.f_2, so readers can't tell what kind of shape it is. The local should carry the real Compose rounded-corner shape type, making the code readable and the type clear.

Right now the sheet is wrapped by f0_2.a with a shape built by K.g_2.b(cornerRadius, cornerRadius, 0.0F, 0.0F, 12). That rounds only the top two corners by 16 and leaves the bottom ones square, which is right for a sheet at the bottom of the screen. The problem is only the declared type: K.f_2 tells a reader nothing. Since the factory builds a rounded-corner shape, I want the local typed as androidx.compose.foundation.shape.RoundedCornerShape. I'm not changing the call, the radii or the flag 12, so the look should stay the same.

This only compiles if K.g_2.b really returns RoundedCornerShape or a subtype, so I need to check its return type, and the other changed files probably update it. I'm keeping the factory call, not building the shape directly, so the corner arguments and default mask stay as they are. A quick check should confirm the sheet still has rounded top corners and square bottom ones.